The error alerts in CareReportWebActivity get their message and button text from the fully qualified com.dalvirel.demosot.R, while the rest of the dialog uses the module's own R. This ties the screen to one specific package. The alerts should resolve all strings from the module's own resources, so the code stays correct if the package or flavor changes.

In both failure paths of CareReportWebActivity, after closeProgressDialog, SystemManager.showAlert gets its title from getString(R.string.warning). The message and button label come from com.dalvirel.demosot.R.string.communication_error and com.dalvirel.demosot.R.string.ok. Mixing the imported R with a hard-coded package R is fragile. It only compiles while that exact package's R class exists and carries those two IDs. It can also pull strings from a different resource namespace than the rest of the screen.

The fix is to use the plain R.string.communication_error and R.string.ok in both places, matching R.string.warning. I'm not adding an import alias because one R is enough. I still need to check that the imported R actually defines communication_error and ok. The finish callback stays as it is. A reasonable test is to force a communication failure and check that the alert shows the localized message and OK label, and that tapping OK closes the activity.